In the customized links list, the row's foreground slides left by a quarter of the finger's distance during a swipe. It does not always return cleanly. If the finger reverses past the start, or the row is released or recycled, the foreground can stay offset. The row should then snap back to rest and show no leftover translation.

Right now `onChildDraw` casts the holder to `CustomizedLinksViewHolder` and passes only `viewForground` to the default UI util. It does this only when dX is negative, scaled to dX / 4. When dX is zero or positive it draws nothing. So whatever translation was last applied to the foreground stays on it. Swipe left, then drag back past the origin, and the foreground is frozen at its last leftward offset instead of settling at zero. The same stale offset is probably still there when the interaction ends. The base `clearView` resets the item view, not this inner foreground layout, and recycled holders would then show up shifted.

I'll keep the quarter-speed, left-only behaviour. In the non-negative case I'll explicitly draw the foreground at 0, so it tracks back home. I'll also override `clearView`: call super, then clear `viewForground` through the default UI util, since that is the view we have been translating. Clamping dX some other way wouldn't help, because nothing would reset the view after release.

A test should pin down three things. A leftward drag shows a quarter offset. Dragging back past the origin returns the foreground to zero. After release or rebind, the foreground has no translation.